The app-start test only follows the screens reached from the launcher by a user who has never logged in. Nothing exercises the path of a real user who logs in with phone and password and then reopens the app with the stored session. When the start.phone and start.password system properties are given, the test should log in on the password log-in screen, follow and capture the screens that come next, then start from the launcher again and capture those too. Screens that only move on once a view animation finishes, such as a splash, currently stall and should advance as on a device.

Today start() runs the launcher intent through run(), which builds each activity with Robolectric, waits in waitForNext for the next started activity, snapshots it with show() as name-plus-index, and collects the activities in a list. The only check is that the list is not empty, which can only fail when there is no launcher intent at all. Nothing ever logs in. waitForNext idles the main looper in 100 ms steps until WAIT_MS passes and polls both the activity's and the application's next started activity. It never draws the window, so a view animation started with startAnimation makes no progress. Such animations advance only inside a draw pass, using the drawing time held in the decor view's attach info. A screen that navigates from an animation-end listener therefore never starts its successor, and the walk stops there.

For the login path I read start.phone, and only when it is set do I build LoginByPwdActivity, fill the forget_phone and forget_password fields (the password from start.password), and click btn_login. Then I wait for the next intent, snapshot the log-in screen as login-1, run the following screens under the name login, and run the launcher again as restart to see the stored session take effect. Without the property the test keeps its old walk, but it no longer fails when no screen started. The returned list no longer serves any purpose, so run() becomes void and counts screens with a loop index up to MAX_SCREENS. Snapshot names stay name-1, name-2 and so on as before.

For animations I draw the decor view on every polling step. Robolectric's idleFor moves the clock, but the view only reads the time from mDrawingTime in mAttachInfo, which is hidden. So I set it to SystemClock.uptimeMillis() through ReflectionHelpers before calling root.draw. I considered driving the Choreographer instead, but drawing directly is a smaller change and also runs the animation-end callbacks that start the next screen. The target canvas is built once per wait from the root's size. Because the size can be zero before layout, both dimensions are clamped to at least 1. The drawn pixels are thrown away, and show() still produces the real snapshot.

It needs a check that LoginByPwdActivity and those view ids exist under these names, and that every activity passed to waitForNext has an attached decor view so the reflective field read does not fail. A run without credentials should still walk the start screens, including one held by an animation. A run with credentials should produce the login-1 snapshot, the following login screens, and restart screens that reflect the logged-in state.